BaseLessonPresenter still passes its small callbacks as inline lambdas and method references: the default progress callback, the empty completion handler in finishWith, and the predicate in anyNeedsWait. The neighbouring code already uses named callback classes such as UnsubscribeAction and ErrorAction. This presenter should follow the same named-object style as the related controllers and loaders. Its behaviour must stay exactly the same, so lesson flow, finishing and waiting logic do not change.

Right now the constructor sets progressCallback to an empty lambda that ignores the progress value. finishWith subscribes to view.loadActs() with an empty completion lambda, ErrorAction as the error handler, and UnsubscribeAction(action0) on unsubscribe. anyNeedsWait calls Stream.of(list).anyMatch(this::hasCompletionDisplay). All three are trivial, but they are the only anonymous callbacks left beside the named actions. The same conversion is being made across PathController, CourseSummaryLoader and CourseDataManager.

I'll swap each one for a named object. ProgressDismissAction.instance becomes the default progress callback, ResetAction5.INSTANCE becomes the no-op completion, and a ModelFilter built with the presenter becomes the predicate. The two no-ops don't capture any state, so shared singletons are enough. The filter needs the presenter because hasCompletionDisplay is probably not reachable from a separate class. So I'm adding a static checkNeedsUpdate(presenter, event) that forwards to it, plus the empty static helpers access$4100 and access$4200(ProgressBreakdown) for the singletons to call. I still need to look at those classes to confirm they exist, implement the right interfaces, and call these helpers rather than doing their own work. Keeping a method reference would be shorter, but it breaks the style this work is meant to make uniform.

Nothing here should change behaviour. Tests should check that anyNeedsWait returns false for an empty list and true exactly when at least one event has a completion display. finishWith must still set suppressed, run action0 on unsubscribe, send errors to ErrorAction, and add the subscription to the composite. The default progress callback must accept a ProgressBreakdown without doing anything.